The click listener used on the message request screen is hard to read. The constructor takes an unnamed `int i`, and `onClick` copies the action into a throwaway local before switching on it. Readers should see plainly what the integer means, with no change in behaviour.

Today `MessageRequestClickListener` stores an integer in `this.action` and a `MessageRequestFragment` in `this.fragment`. `onClick` copies `this.action` into a local `i`, then switches on that local. Case 0 fetches the fragment's activity, and when no activity is attached the back tap does nothing. The constructor's parameter is also called `i`, so nothing tells a reader that this integer picks which click behaviour runs. The listener works correctly. The names are the only problem.

I'll switch directly on `this.action` and rename the constructor parameter to `action`. The field never changes during `onClick`, so dropping the local can't alter behaviour. I'm leaving the `fragment` local alone because every case uses it. I'm also not replacing the bare integer with an enum, because that would mean changing every call site that constructs the listener. A behaviour test isn't needed. It's enough to check that the code compiles and that tapping still dispatches as before.